SetProfileActivity has a few small readability problems. Two network response listeners, one for saving contacts and one for the department move, name their response parameter with the single letter "r". Some locals exist only to be passed on once: the contacts list and map built from person info, and a birthday string whose name is misspelled as "birthdayFromat". The aim is to make this code easier to read and maintain while keeping behaviour exactly the same.

Right now the person-info observer takes personInfo.getAllContacts(), stores it in a local list, and passes it to buildContactsMap into a local ArrayMap. Both locals are used once and then handed to updateViews together with personInfo. The birthday branch has the same shape. It builds year + "年" + month + "月" + day + "日" into a local named birthdayFromat, whose name is misspelled, and then passes it straight to setRightText. The two ResponseListener callbacks, handleResponse in the update-contacts request and in the SettingDepartmentResponse request, call their parameter "r". That name is hard to read next to nearby names such as request and updateContactsRequest.

I'll inline the single-use values rather than rename them. The names add nothing beyond what buildContactsMap and getAllContacts already say, and inlining also removes the misspelling without inventing a new name. The callback parameter I will rename to "response", not inline, because each listener reads it through isOk(). The order of evaluation stays the same: the map is still built before updateViews runs, and applyPersonInfo still comes first, as the nearby comment about the merge order requires. handleSchemeIntent still runs after updateViews. The early return when the update-contacts request fails and the isFinishing() guard in the department listener stay as they are.

Nothing outside this file needs to change, because the renamed parameters are local to anonymous classes. No new test is needed. Existing behaviour should simply hold: the profile still fills in its contacts, the birthday still shows in the same format, and failed saves still leave edit mode on so the user can retry.